On devices set to a locale that uses a comma as the decimal separator, such as German or French, the X and Y position fields of a time element show values like "12,5" instead of "12.5". A value the user types into these fields is reformatted the same way. The fields should always show a period as the decimal separator, whatever the device language, so positions display consistently and can be parsed back reliably.

When a time element is selected, TimeAttr fills mXTime and mYTime by formatting the element's left and top. Each coordinate is divided by the label scale and by 8 through BigDecimalUtils.div, then formatted with a DecimalFormat built from the "0.0" pattern. The input callback formats user input the same way: Float.parseFloat(input) goes through another "0.0" DecimalFormat before the value is applied for text_x_time and the other fields. DecimalFormat with only a pattern takes its symbols from the default locale, so a comma-decimal locale produces "12,5". Float.parseFloat only accepts a period, so a comma string that comes back through the input path would probably throw NumberFormatException. I still need to check where else these field texts are read.

The narrow fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the pattern and the rounding and only pins the separator. I'm not switching to String.format, because that would change how rounding behaves. A test should set a comma-decimal default locale, select an element, and assert that the X and Y fields read "x.y". It should also enter a value in the input dialog and confirm it is reformatted with a period and parses back without error.